Screens that listen for the app's own internal broadcasts register their receivers with a plain registerReceiver call. This covers the today-detail adapter's countdown, auction record, price change, proxy, seckill and newest-item receivers, and similar ones in other adapters, fragments and activities. On newer Android versions, registering a receiver for non-system broadcasts without saying whether it is exported is rejected, so these screens can crash as soon as they open. Every such registration should work on current Android versions and keep working on older ones. The app's own broadcasts must still be delivered as they are today.

In this adapter every receiver is an anonymous BroadcastReceiver. Each one is registered on mActivity with an IntentFilter for a custom action string, such as "BROADCAST_COUNTDOWN", "BROADCAST_GET_AUCTIONRECORD", "BROADCAST_SOCKET_PRICE_CHANGE" or "BROADCAST_PROXY_ADD". It is then added to receiverList so it can be unregistered later. None of these calls states whether the receiver is exported. Recent Android releases require that choice for context-registered receivers that listen to non-system actions, and they throw otherwise. That is probably why these screens fail on newer devices. These actions are all app-internal, so the receivers should be marked not exported.

I could put a version check and flag at every call site. But the same pattern appears in many places: TodayDetailActivity, SpecialPerformanceAdapter, TomorrowDetailAdapter_ptr, FansFragment, FocusFragment, MasterDynamicFragment, the history fragments and more. So I'll route them all through one helper in MyAndroidUtils, named registerAppReceiver. It takes the context, the receiver and the filter, and applies the not-exported flag where the platform supports it. On older platforms it falls back to the plain call. Each call site becomes a one-for-one swap that keeps the same context. The adapter still passes mActivity, and the activity passes itself. The registration context stays the same, so the existing unregister path through receiverList should still match. I still need to check that the helper really registers on the context it is given, not on the application context. If it used the application context, unregistering on the activity would fail.

The remaining risk is delivery. The receivers will be not exported, so a broadcast only reaches them if it comes from this app. I still need to confirm that the services and socket code sending these actions use the app's own sendBroadcast. A test should register one of these receivers on a device running a recent Android version and check that no exception is thrown. It should then check that a broadcast sent in-app is still received, and that unregistering on the activity succeeds. A second run on an older API level should confirm the fallback path behaves the same.